The GoogleSearchViewModel no longer builds, because its calls to NetworkLoading and NetworkError don't match how those result types are now constructed. Suggestion fetching and the trending-search load should compile again and keep reporting loading, success and failure the same way.

Both flows in GoogleSearchViewModel emit a loading state, then a success or an error. The suggestions liveData does this for the typed query, and the init block does it for trending items from trendsApi. Today they call NetworkLoading() with no arguments and pass the throwable to NetworkError positionally. The result types are probably reshaped elsewhere: NetworkLoading seems to need an explicit argument now, and the throwable is no longer the first positional parameter of NetworkError.

The smallest fix is to pass null to NetworkLoading, so there is no partial data while loading. I'll hand the throwable to NetworkError as the named argument error, which stays correct however the other parameters are ordered. Adding default values to the result classes would also work, but those classes may have changed on purpose, so I'll leave them alone. I still need to check every other place that builds these states. A test should confirm each flow emits loading first, then success with the body or error carrying the original throwable.